The route suggestion coroutine still accepts the old `RouteSuggestionsServices` bundle. The smart-directions route services now sit together as `DrareRaServices` under the route package, and callers pass that bundle. This coroutine should take it too, so that all route coroutines agree on one services type and can be called from the same place.

`routeSuggestionCoroutine` takes a `RouteSuggestionsServices` from the `services` package. It calls `services.routeCalculator.calculateRoute(...)` for the main route and then works through the points of interest. `DrareRaServices` in `app.route` exposes the same names: `routeCalculator`, `pointsOfInterestSearch` and `pointOfInterestRoutes`. So I only need to swap the import and the parameter type, and the body can stay as it is. `routeCalculationCoroutine` and `pointOfInterestRoutesCoroutine` get the same swap, and the component that imported `DrareRaServices` from `app.suggestions` now imports it from `app.route`. I could keep the old bundle as an alias instead, but then there would be two names for one set of services.

I still need to check that the later steps in this coroutine only use members that `DrareRaServices` has, including `pointsOfInterestSearch`. I also need to check the `DrareRaLambda` call sites, because its argument order changes in `pointOfInterestRoutesCoroutine`. A test should pass a `DrareRaServices` into this coroutine. When the main route fails, the promise should get exactly one error and the later steps should never start.